On the lessons list screen, a pull-to-refresh that fails to connect leaves the refresh spinner turning forever, even though the offline panel appears. A response without lesson details can also crash the screen while it logs. The spinner should stop on failure, and a missing detail should not crash anything.

Two things go wrong in LessonsListActivity's request handling. In the Volley error listener, I hide progressBar, show the nonet panel and set noNetTxt to the "Could not connect." message, but I never tell swipeRefreshLayout to stop. When the user pulled to refresh, its indicator keeps spinning on top of the error panel. In the success path, the debug log after parsing calls detail.length() directly. Judging by the nested conditions just before it, detail is probably only assigned when a matching entry turns up, so it can stay null and throw there.

My fix is small. The error listener calls swipeRefreshLayout.setRefreshing(false) next to hiding the progress bar. Calling it when no refresh is running should be harmless. For the log, I null-check detail and print 0 when it is absent. A test should check two things: a failed request leaves isRefreshing() false, and a response with no detail logs without throwing.